When this continuation runs against an Activity receiver, it should clear the user's stored sign-in credential state so that signing out really signs the user out. Today it sends a generic request through an install-side client that does not reset credential state. The cleanup should stay best-effort.

Today, inside the try block of `RoomContinuation`, I cast `receiver` to `Activity`. I then build an `ActivityClient(act, 1)` and send it a bare `Request()`. That path belongs to the app's install/request plumbing, so it does nothing about the credentials the platform keeps for the user. The intent at this point is to clear sign-in state, so I want to go through the AndroidX credentials API instead. I create a `CredentialManager` from the activity and call `clearCredentialState` with a `ClearCredentialStateRequest`. That lets me drop the `ActivityClient` and `Request` imports here. Other uses of those types elsewhere still need a look.

I keep the surrounding try/catch that swallows `Exception`, and the return of `Unit` stays as it is. A bad cast or a failure in the credential call should stay non-fatal, just as before. One thing still needs a look: `clearCredentialState` is probably a suspend function, so I have to confirm that this call site runs in a suspend context, or adapt it.

The credentials library also has to be added to the module's dependencies. A test should check two things: the clear call reaches the credential manager for an Activity receiver, and a non-Activity receiver still returns `Unit` without throwing.